The demo simulator no longer builds against the reworked route-service and guidance-screen interfaces. Starting a demo must still hand its route to the route provider, and ending it must still restore the guidance screen with that route, so demo mode keeps working.

When a demo starts, DemoSimulator stores the route in the settings, passes it to the provider through Services.getPtvInstance().setRoute(route), turns guiding on and sets up the map matcher. When the demo ends, it stops guidance through MainController, calls setRoute(route) on the GuidanceScreen singleton, then shows that screen. Those route setters have been renamed. Callers elsewhere, such as MainController, now read the provider's route with getCurrentLocation(). So I call setCurrentLocation on the provider and onLocation on the guidance screen. UiSettings still uses setRoute elsewhere, so settings.setRoute stays as it is.

I still need to check that GuidanceScreen.onLocation takes the same route type. It should reset the screen the way the old setter did, with no extra side effects from a live location update. A test should start the demo and check that getCurrentLocation returns the demo route. It should then end the demo and check that the guidance screen shows that route.